In the special keys list, tapping a key can act on the wrong row. A single tap is only confirmed after a short delay, and if a different row is touched during that delay, the tap on the first row is handled as if it were on the second. That row's key gets selected or toggled instead of the one the user tapped. This happens easily when tapping keys quickly in sequence. Each tap or double tap should always act on the row where it happened, however quickly rows are touched one after another.

Right now every row's touch listener writes its `adapterPosition` into the adapter-wide `selectedAdapterPosition`, then passes the event to that row's own `GestureDetector`. The `SpecialKeyGestureDetector` callbacks get no holder, so `onDoubleTap` and `onSingleTapConfirmed` read the shared field. `onSingleTapConfirmed` fires only once the double-tap window has passed. If another row is touched inside that window, its `onTouch` has already overwritten the shared field, so the first row's delayed confirmation looks up `shortcutsList` with the wrong index.

Each row already has its own detector, so the listener instance is per row too. I will keep a reference to it, give it a `touchedPosition` that `onTouch` sets next to the shared field, and have both callbacks copy `touchedPosition` back into `selectedAdapterPosition` before reading it. I could drop the shared field and read only the listener's value. But `selectedAdapterPosition` is probably read elsewhere, such as by the lock logic or the binding code. Copying the value back keeps those readers seeing the row the gesture actually belongs to, and avoids touching them. `touchedPosition` starts at -1, and `adapterPosition` can also be -1 while layout is pending. The existing `>= 0` checks already cover both cases. A list that changes between the touch and the confirmation could still leave a stale index. This fix does not address that.

A test should touch row A, then touch row B before A's single tap is confirmed. A's confirmation must act on A's `keyValue`, not B's. A double tap on one row must also still resolve to that row.